After the recorder is destroyed, a posted run or a new init record can hit an executor that is shut down but still finishing earlier work. The submit is then rejected and can crash. Records should resume cleanly after destroy, and late runs should be dropped quietly.

Both sendInitRecord and the posted Runnable's run() decide what to do by checking executor.isTerminated(). That flag only becomes true once the executor has been shut down and every queued or running task has finished. Destroy probably calls shutdown, so there is a window where the executor is shut down but not yet terminated. In that window, sendInitRecord keeps the old executor and does not call ExecutorUtils.newExecutor(). run() sees "not terminated" and calls submit, which a shut-down executor rejects with RejectedExecutionException. Checking isShutdown() instead covers that window. The executor is then replaced as soon as shutdown starts, and late runs are dropped.

I prefer this to wrapping submit in a catch, because the intent in the comments is "after destroy", not "after all tasks drain". Tasks the old executor is still running just finish on their own.

A check-then-submit race remains if destroy happens on another thread between the check and the submit. Runs arrive on the main thread, and whether destroy also runs there needs a look.

A test should block a task on the executor, shut it down, and then do two things. Calling sendInitRecord should create a fresh executor and submit without error. Invoking the posted run should submit nothing and throw nothing.